Trip point responses carry their `time` field in the project's own timestamp type, serialized with its own timestamp serializer. Other models, such as the trip point request, ticket metadata and subscriptions, are moving to kotlinx-datetime's `Instant`. That leaves the app with two time representations and two wire formats for the same idea. I want the trip point response to use the standard kotlinx-datetime instant with ISO-8601 serialization, so the time values are consistent across models and callers can compare them without converting. The location, delay and cancelled fields should behave as they do now.

Right now the TripPointResponse serializer handles four elements. Location is at index 0 via ModeItemSerializer. Time is at index 1 via TimestampSerializer, decoded into a `datetime.Timestamp`. Delay is at index 2 as a nullable Int. Cancelled is at index 3 as a nullable Boolean. Encoding writes location and time unconditionally. Delay is skipped when it is null unless the format asks for defaults, per the existing comment. Decoding walks element indices, sets a bit per element, and hands the mask to the constructor, which enforces the required fields.

The problem is the time type. The sibling serializers are switching to `kotlinx.datetime.Instant` and `InstantIso8601Serializer`: TripPointRequest, TicketMetadata and Subscription. If the response stays on the old Timestamp, a request and its response carry different time types. Code that builds a request from a response time, or compares them, would need conversions. The wire format of the time field could also diverge from the other models. So the response should follow the same pattern.

The change is narrow. Swap the imports, use `InstantIso8601Serializer.INSTANCE` at index 1 in encoding, in `childSerializers`, and in the decode branch, and retype the local decode variable to `Instant`. I keep the structure as it is, with the same index order and masks. The delay and cancelled handling stays untouched, still using IntSerializer and BooleanSerializer wrapped through `CrashReporter.nullable`. Rewriting the serializer or adding a custom adapter from Timestamp to Instant would be more code. It would also leave the old type alive in this model, which defeats the point. Using the library's ISO-8601 serializer directly matches what the sibling files already do.

An edge case is the wire format itself. `InstantIso8601Serializer` reads and writes ISO-8601 strings. If the backend or any cached data sends time in a different shape than that, decoding will now fail. I need to check what TimestampSerializer produced and accepted. If it handled epoch numbers, for example, responses in that shape would break. Another point is the cast to `Instant` on the decoded value. It only holds if the descriptor element and the model field agree, so the TripPointResponse model's `time` field has to become `Instant` as well. Otherwise the encode call passing `tripPointResponse.time` and the constructor taking the decoded value won't line up.

Other things need to change alongside this. The TripPointResponse class, and probably its generated descriptor setup, must declare `time` as `Instant`. Every consumer that reads `.time` and calls Timestamp-specific methods must be updated. Formatting, arithmetic and comparisons with the request time are the likely places. If nothing else references `datetime.Timestamp` or `timeserializers.TimestampSerializer` afterward, those may be removable, but that still needs a look across the project.

A test should round-trip a TripPointResponse through JSON. It should assert that the time serializes as an ISO-8601 string and decodes back to an equal `Instant`. It should also decode a sample payload in the format the server actually sends. Further cases should cover a missing time producing the required-field failure, and a null delay being omitted by default. The encoding of cancelled also needs a look, since the branch that writes it is not part of this change. Finally, a request and response carrying the same time should yield equal `Instant` values.